When an open media article receives a new intent, for example a single-top start of the same article, the reload does not work cleanly. The detail screen should load the article again and stay open instead of failing. Users reach this by opening the same article a second time while it is already showing, so the screen needs to survive that route.

Today initData runs from onNewIntent as well as on first creation, and it calls EventBus.getDefault().register(this) unconditionally. On a reload, that registers an instance that is already registered, which EventBus probably rejects with an exception. showContent has a similar flaw. It keeps a single newsDetailFragment across onNewIntent, but every detail reply runs an add transaction, so a reload tries to add the same, already-added instance to the container again. The fragment manager should refuse that. Both problems need fixing for the reload to work.

For EventBus, I guard the register with isRegistered. That is simpler than unregistering and registering again, and it leaves the subscriptions unchanged. For the fragment, I build a new MediaNewsDetailFragment whenever the held one is already added, so the new contentId and channelId go into the new one. I also switch from add to replace, so the old fragment is removed from the container instead of stacking under the new one. Only reusing the instance would keep stale content, and only switching to replace would still pass in an attached fragment. The first-load path should behave as before. The test should open an article, hand it a new intent for the same article, and check that the activity stays up and that a different web view ends up loading that article's page.